Both login screens and registration store the user's plain password in the "login_status" preferences, and the login form fills it back in on the next visit. Only the MD5 digest should be kept. Auto-login and password change must keep working with the stored value.

Right now both LoginActivity versions and RegActivity put the raw password under "user_pwd". ModiyPwdActivity does the same with the new password after a successful change. getLoginRecorder then writes it back into etPwd. AiLeMainActivity reads the stored value and hashes it with MD5.md5 before calling doLoginTask. That hashing only works because the plain text is what's stored. I want every writer to store MD5.md5 of the password, and AiLeMainActivity to pass the stored digest straight through. Otherwise it would hash it twice. The prefill of etPwd has to go, since a digest is useless in the field. The username prefill stays. Dropping the prefill is simpler than trying to keep showing something meaningful in the password box. While I'm in those success handlers, the paths that fall through to the outer else also need dismissLoadingDialog, so the spinner doesn't hang.

Test fixtures that seed preferences, like the TestSupport login helper, must store the digest too. Otherwise the auto-login path would send a plain password. Tests should check that the digest is stored after login in both LoginActivity classes, after registration, and after a password change. They should also check that reopening login shows the username but an empty password field.